The main screen forgets its place whenever it is recreated, for example on rotation or after the system reclaims it. The user is sent back to the first tab even if they were on the mine tab, and the fragments the framework restores can end up duplicated alongside new ones. Separately, the update check compares the server's version against a hard-coded "1.0.1" instead of the installed version. Once the app is already at the newest version, it keeps offering an update. Both should reflect the real state.

In onCreate, MainActivity always calls setSelect with selindex at its default of 0. The field comment says the tab index is written to the saved state under PRV_SELINDEX, but nothing reads it back. mHomeFragment and mMineFragment also start out null, although the fragment manager has already restored the old fragments by then. setSelect then probably creates fresh instances next to the restored ones, so the screen shows the wrong tab and holds two home fragments. My fix is to check savedInstanceState before setSelect. If it is present, I take selindex from PRV_SELINDEX (default 0) and look up both fragments by FRAGMENT_TAG[0] and FRAGMENT_TAG[1]. setSelect can then reuse them. I'm reusing the tags rather than stopping the framework from restoring the fragments, because discarding them would throw away their state. I still need to confirm that setSelect only creates a fragment when the field is null and adds it under those same tags.

The update callback passes the literal "1.0.1" to AndroidUtil.compareVersion. I'll read versionName from the PackageManager for getPackageName() instead. NameNotFoundException is checked, and if it happens there is nothing sensible to compare against, so I return without prompting. That matches how the callback already handles a null checkUpdateBean.

A recreated fragment can also receive network answers after its views are gone. The MineFragment callbacks therefore need null guards on the bound views and the activity, and its empty onError should show a toast.

The test should switch to the mine tab and recreate through the controller. It should then assert that the mine fragment is visible, home is hidden, and exactly one HomeFragment exists. It should also show that the dialog appears when the server version is newer. After the installed versionName is set to that server version, a newly built activity should show no further dialog.